Two problems with the swipe-to-go-back frame. With sliding switched off, as the reader does, a drag that starts at the left edge should leave the content where it is, but it should be checked that nothing moves. The frame's listener should also hear about every opening and closing: opening, closing and opening again must report opened, closed, opened, not just the first opening. Screens that react to these events (closing the activity, restoring state) depend on each one being reported.

The existing test drags across the screen and then, inside the same drag helper, draws up to 60 frames of the decor view onto a bitmap canvas until the activity finishes, so the sliding content can settle. I need that settling step on its own. A new test moves the frame with smoothSlideTo instead of a touch drag and must let it come to rest before checking anything. So I'm moving the frame loop into a separate settle() method that drag still calls at the end, rather than copying the loop.

For the disabled case I extend the short-drag test. After the existing check, the test calls handleDialogResult(false), which in this test is what turns sliding off, the way the reader does. It then drags from x=2 to 60% of the width with no pause and asserts that the activity is not finishing and that contentLeft() is still 0. Sixty percent is past the 30% drag that already snaps back, so if sliding were still on, this drag would be large enough to move the content or close the screen. The frame probably needs to check the disabled state before it captures an edge touch, not only when it decides whether to finish.

For the listener I install a SlidingListener on screen.slidingFrame that records "opened" and "closed" and ignores onSlide. I then slide to width, 0, and width again, settling after each move, and expect exactly opened, closed, opened. The third step is the important one. If the frame keeps a once-only flag, or only reports a change of state it thinks it hasn't seen before, the second opening goes unreported, so whatever tracks that state in SlidingFrameLayout has to be reset on close. This test needs the ArrayList and SlidingFrameLayout imports.